The combine-past-pensions screen does not work in either of the flows that lead to it. From Get Started, choosing to combine a last pension should start the combining variation of the pension onboarding at its first step, the fund choice. From the portfolio's transfer-in link, the screen should lead a user with an open pension account through adding the pensions, the legal step and a signed transfer declaration, and then to the transfer-in success screen, with the transfer sent to their pension account. Both journeys need end-to-end coverage against the stub backend so they stay working.

Today CombinePastPensionsFragment does not line up with the types around it. Its imports mix up the two navigation packages: navGraphViewModels comes from the fragment package and navArgs from the plain one. It renders PlumSippTheme and CombinePastPensionsContent. It matches events as CombinePastPensionsEvent.CombinePastPensionsAction.ToNextStep. It also wires the content to pensionsViewModel::onUIAction, which the view model probably does not define yet. OnActionSupplier passes CombinePastPensionsAction.PensionFinder and Continue as bare values. The view model's getTransferInData only switches state between Content and Error and throws away what it fetched. Even if the screen renders, the transfer-in flow therefore has no providers or documents to pass to the later steps.

On the view model side, I'll add onUIAction. It launches in viewModelScope and sends Continue to OnContinuePressedAction and PensionFinder to OnPensionFinderDetailPressedAction. OnPensionFinderDetailPressedAction has to stop being private, and its event becomes CombinePastPensionsEvent.Navigation.OpenPensionFinderDetail. On success, getTransferInData hands the result to TransferInDataHandler, and failures go to a matching failure handler. That way the providers and the declaration document URL reach the graph-scoped TransferInViewModel rather than being dropped. On the fragment side, it takes the view model through CombinePastPensionsSupplier. It renders CombinePastPensionsScreen under AppTheme, feeding it the collected state. It matches the Navigation events and tracks analytics through analyticsUseCase. The back callback becomes a lambda rather than a method reference. The koin module has to provide TransferInRoute and the CombinePastPensionsViewModel, and the success fragment's names need to match its screen and back-action helper.

For the tests, I'd rather drive real UI where that's practical and reach into the fragment only where it's not. So I'll make pensionsViewModel and args internal instead of private. The Get Started test taps pmr_combine_last_pension. It then waits for the what-you'll-need policy number text, because the Continue CTA only appears once the text has been read to the end. It scrolls the first scrollable compose node all the way with ScrollBy and clicks the CTA by its string. The test then asserts that ChooseFundFragment is shown and that the stub onboarding records variation combining_pensions at sipp.v1.default.choose_a_fund. That checks the backend state, not only the screen.

The transfer-in test needs a user whose pension account is already open. So a helper creates a sipp onboarding and PUTs each step in order: fund choice, about you, providers, withdrawals, legal with a signature file, and KYC. The test then follows the TransferInRoute deep link and asserts that args.isTransferInFlow is true. It calls Continue through onUIAction directly, so it doesn't depend on scrolling here. On AddedPensionsFragment it checks that the graph view model hasLoaded and holds the transfer declaration URL. That is exactly the data getTransferInData used to discard.

The rest goes through real views. The test picks the third of four providers, Larkfield Retirement, and enters a policy number and a value. It waits until the added pensions list is non-empty before pressing continue, then passes the legal step. It ticks the three declaration checks through the view model and draws a signature with down, move and up events on the pad. It waits until both openMyAccountEnabled and the button are enabled before tapping open account. One edge case is that open account might be tapped before the declaration's state settles. Waiting on both conditions avoids that race.

Finally, the test reads the stub's transfers_in record. It should contain the account-sipp profile, an uploaded signature id, the provider name and the policy number. That pins down that the transfer actually went to the user's pension account with what they entered, not only that navigation reached the success screen.